When a fetch succeeds but writing the result into the cache fails, loadOrFetch discards the fresh value. It falls back to an old cached row, or throws if none exists. A successful fetch should always return its fresh value, even when caching it fails.

Right now loadOrFetch wraps both fetch() and the db.cacheDao().insert call in one try. An exception from insert, such as a serialization or database error, lands in the same catch as a fetch failure. We then read the cached row and return stale data, or rethrow the insert error when there is no row. The good value we just fetched is lost. The fix is to give the insert its own try. It rethrows CancellationException so coroutine cancellation still propagates, and it swallows other exceptions so we still return CachedValue(value, false). I prefer this to moving the insert after the outer try, because this keeps the existing flow and comment structure intact. The outer comment also needs updating, since only fetch errors reach it now.

Tests should cover several cases. An insert that throws must still return the fetched value with the stale flag false, both with and without an existing cached row. Cancellation during insert must still propagate. Fetch failures must keep their current fallback behaviour.